The writer-platform intro page and the fixed web page both open a web address hard-coded into the screen. That means they can't follow the configured server, so under a test backend or another deployment they show the wrong site. Both should load from the configured base address.

Right now WriterActivity's click handler starts TreatyActivity with the title "作者平台介绍" and a literal absolute URL ending in "wiki/". WebActivity loads a literal URL ending in "writing.html". Both strings carry a fixed host. Nothing the app uses elsewhere to pick its server can redirect them, so a test that points the app at a local backend would still send these screens to the real site.

I'll build both addresses from the shared base through ApiUrls.buildUrl, passing only the relative part: "wiki/" for the writer page and "writing.html" for the web page. That is better than copying a base string into each screen, because it keeps a single place that decides the host. I still need to check how buildUrl joins the base and the path, so that a trailing slash on the base doesn't give a doubled or missing "/". The "url" extra handed to TreatyActivity keeps the same key, so that screen shouldn't need to change. A test should open each screen against the configured backend and assert that the loaded or passed URL begins with that base and ends with the expected path.